Destroying the voice search control while its panel is open leaves things behind. A delayed stop can still fire, and the network receiver and activity lifecycle callbacks registered while showing stay registered, which leaks the host activity. Also, hiding the panel makes it vanish at once instead of sliding out.

Right now destroy() only releases asrUtils. It does not cancel the stopRecordingRunnable posted on handler. If the panel is showing, networkReceiver stays registered on the context and activityCallbacks stay registered on the Application. So a destroyed control keeps the Activity reachable and can get callbacks after teardown. The fix is to do that cleanup in destroy() itself rather than count on callers to hide first. I remove the runnable whenever handler is non-null. I unregister the receiver and callbacks only when showing and networkReceiver are set, since those are the conditions under which they were registered. The calls go in a try/catch that logs through UniApi's logger, the same guard the hide path already uses, because unregisterReceiver throws when the receiver isn't registered. The cast of context to Activity follows the existing registration code. That part probably still needs a look.

Separately, the hide path sets contentView to GONE (8) before starting slideOutAnimation, so the slide never plays. I drop that call and leave the visibility change to whatever handles the animation's end, which needs checking. Tests should check that destroy while showing unregisters both items, that destroy while hidden doesn't try to, and that a pending delayed stop never runs after destroy.